The sign record and typeface record screens can show a stray blank row after the real records. The list should hold exactly one row per saved record, with no blank rows, and nothing at all when no records are stored.

`rows()` reads the `recordKind()` string from the "records" preferences and splits it with `TextUtils.split` on "\n". That method keeps empty pieces, including a trailing one. The saving side probably ends each record with a newline, so "张三  楷体\n李四  楷体\n" yields three rows, the last one blank, and the ListView shows it. I could filter out empty strings after splitting, or strip the final newline first. Reading the text line by line with a BufferedReader over a StringReader is simpler. `lines()` treats a trailing newline as a line end rather than the start of an empty line, copes with "\r\n", and gives an empty list for "". Streams need API 24, so the minSdk still needs a look.

The screen test should count rows as well as check their text, because a blank row adds no text. The helper now puts the ListView's `getCount()` before its text. Two saved signs should read "2张三  楷体李四  楷体", and the single typeface record should read "1楷体".